The toolbar manager can put a title and text actions on the bar, but it has no way to show an icon action at the right end. Screens such as the chat list need a tappable icon there, for example a settings or "more" button, with a size they choose. Callers should be able to show that icon, react to taps on it, and set its pixel width and height.

ToolsBarManager looks up views on the activity it holds. The existing right-side action is text: it finds a TextView, can set its color, and routes the click to a ToolbarActionListener. The toolbar layout probably already has a right_image ImageView and a right_image_layout wrapper, but nothing makes them visible or assigns an image. So I'm adding setRightIcon(@DrawableRes, listener). It follows the same pattern: return quietly if the activity is null or the image view is missing, make the wrapper and the image visible, set the drawable, and put the click on the wrapper when it exists so the tap target is bigger than the glyph. If the wrapper is absent, the click goes on the image itself. I also add setLogoSize(width, height), which sets the width and height on the ImageView's existing layoutParams and reassigns them so the new size is applied. Values are raw pixels, so callers convert dp themselves.

Edge cases to keep in mind. A null activity is a no-op. A missing wrapper still leaves a working icon. The size setter assumes layoutParams are present, which is true once the view is inflated in a parent. Tests should check that the icon becomes visible, that a tap reaches the listener through the wrapper, and that the given width and height end up on the view.